The function classes in the extensions package implement a generic interface whose name is unclear, rather than RxJava's own Func2. The small steps inside the Rx extension lambdas (pick the latest value, pair or tuple values, count events) also cannot be reused outside those lambdas. I want these steps available as ordinary named functions, with a fixed JVM facade name so Java callers keep working.

This file holds the Rx extension functions, such as logEvents, which wraps a LoggingOperator call in a lambda and invokes it. The operators in it pass small inline lambdas to combinators: one keeps the latest value of a withLatestFrom-style step, one keeps the item while waiting for emission, one pairs an item with a pass flag, one counts events, and others build pairs, triples and quartets of latest values. Because these are anonymous, the function classes in the package (PairMaker, PairPacker and the rest, which I am moving onto rx.functions.Func2) cannot share them. So I am adding each step as a top-level function with nullable Any? parameters, except for the Boolean flags and the Int count. I am not building new Func implementations for each one, which would only add more near-identical classes.

Without an annotation, the Kotlin facade class name follows the file name, so moving or renaming the file would break Java references. I am pinning it with @file:JvmName("RxExtensionsKt"). Some details need care. pairWithTrue and pairWithFalse both just return Pair(item, passes) and check nothing. constantPassIfTrue ignores the item, incrementEventCount ignores the event, and pairLatestValues and tripleLatestOf drop the item. Whether the existing lambdas should call these helpers still needs a look. Tests should check each return value, including that null passes through and that arguments keep their order, and that Java can reach the functions under RxExtensionsKt.